When a participant photographs their target lesion, the upload step sends whatever outline path is stored in the OUTLINE_PATH preference. That value belongs to the previous run until the task completes, so a new photo can go up paired with an old outline, or with none on a first run. Each captured photo should get its own outline, taken from that photo, and the upload should send that outline with it. The camera-handling code in the same screen also calls CameraX and AndroidX through short, unclear method names. It should use their normal named calls so it can be read and maintained.

Today `onPhotoCaptured` records the local image path with `setTargetLesionLocalPath`, sets `IMAGE_PATH` on the result, and moves to the next step. Nothing works out an outline for the photo just taken. The upload layout then reads `PreferenceStore.get(PreferenceKeys.OUTLINE_PATH)`, and that preference holds the last run's outline until Complete. So the outline attached to an upload describes an earlier photo. That is the real bug. The participant frames the lesion against that outline on the next run, so a stale one spreads forward.

My fix is to compute the outline right after capture, from the saved file, and keep it on the target lesion itself. I'll add a small `LesionOutline.create(imagePath)` helper. It decodes the photo downsampled so the longer side is at least `MAX_SIDE` (512) and under twice that, or left at full size when it is already under 1024. It treats pixels redder than the photo's mean redness as lesion and writes the border as a white-on-transparent PNG next to the photo. It returns the path. `onPhotoCaptured` stores that path in `getTargetLesion().outlinePath`, and the upload layout reads it from there instead of the preference.

I'm not rewriting the preference at capture time. It still has to hold the last run's outline until Complete, and that is presumably what the preview overlay draws while framing. Keeping the new outline on the study manager's target lesion ties it to this photo without disturbing that.

Edge cases. `create` returns null when the file's bounds can't be read or decoding fails. The upload layout already builds a result only when an outline path is present, and otherwise calls `onImageUploaded`, which does nothing there. So a null outline uploads the photo alone rather than pairing it with a stale outline. I also need to check that `getTargetLesion()` can't be null at this point in the flow. The capture callback hands the path to the UI thread before touching views, so `onPhotoCaptured` probably runs on the main thread. The downsampling keeps the pixel pass bounded, but I want to look at whether that work is acceptable there. `takePhoto` still clears the analyzer first, so analysis frames don't compete with capture.

In the same file I'll replace the unclear calls with the named APIs, keeping behaviour the same:
- `ImageProxy.getImage()` and `getImageInfo().getRotationDegrees()` for the ML Kit input.
- `getDefaultTargetResolution()`, still delegating to `j0_2.a(this)`.
- `ContextCompat.getMainExecutor`.
- `unbindAll()` before binding.
- `build()` on the selector, preview, capture, analysis and output-file builders.
- `setCaptureMode(CAPTURE_MODE_MINIMIZE_LATENCY)`.
- `setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST)`.
- `clearAnalyzer()`.

The other screens are getting the same readability pass. Alert dialogs use `create()` and `setCancelable(false)`, and uploads go through `MainApp.dataProvider`.

A test should pin down three things:
- After a capture of a readable image, the target lesion's `outlinePath` is non-null and names a PNG file that exists beside the photo.
- An unreadable or missing image yields null, and the upload then proceeds without an outline result.
- The upload layout sends the current photo's outline even when `OUTLINE_PATH` still holds a different, older path. That case is the one the old code got wrong.